The DAO integration tests have two gaps. The location test seeds its province and city rows through the key-stat JDBC template, although the location tables are probably reached through the mblog connection. There is also no coverage of excluded mentions. Excluded mentions should be stored under the root status and not the reposting status. Saving the same mention twice should not produce duplicate uids. That behaviour needs a regression test so it does not drift.

The location test gets its JdbcTemplate from the bean "jdbcTemplateKeyStat" and inserts province rows with it. It then reads them back through locationDao. The DAO probably reads from the mblog data source, so seeding through key-stat would write rows the DAO never sees. I'll switch the seeding template to "jdbcTemplateMblog". I still need to confirm that the location tables actually live in that schema.

For excluded mentions, I'll add a test against the "mentionDao" bean. It builds an ExcludedMention from a status id, a root id and a uid. Each id is offset from BASE, following the convention the other tests use so runs don't collide. The test calls saveExcludedMention twice on purpose to pin down idempotence. It then asserts that getUidByStatusId(root) returns exactly a single-element list containing the uid. That assertion rules out a second row from the duplicate save. Querying by the non-root status id must return an empty list, which shows the mention is keyed only by root. The test needs an import for ExcludedMention. Arrays should already be imported, because the assertion uses Arrays.asList, but I'll check. No production code changes here. If the DAO keys by the status id or lacks a uniqueness guard, this test should expose it.